Three behaviours of the ZML page builder have no regression coverage. Print pagination must count each row's margins when deciding how many A4 sheets a page needs, otherwise the last row can be dropped from the printout. Tapping the outer ring of a type-3 circle gauge that defines no ranges must be handled cleanly rather than failing. Rich text that needs a WebView, such as an HTML table, must still be loaded when the builder has no helper, which is how report record layouts are built. Each of these needs a test so it cannot quietly break again.

The existing print test, printLayoutSplitsATallPageIntoA4Sheets, builds eight Pie chart rows in a loop, lays out the page, wraps the pageRootView in a PagePrintAdapter and runs onLayout with ISO A4 at 300 dpi and no margins. It captures the page count from the callback and expects 2, because five of the 250px charts fill one sheet once scaled to its width. The ZML string, the adapter setup and the page-count capture all live inside that one test body.

I need a second print case where the row margins decide the count. The comment I want to keep with it says it plainly: five charts alone fit one sheet, but with their margins, which the write loop prints, they need two. If the layout pass counted only the chart heights while the write loop printed the margins too, the last row would have no sheet to land on. So I am splitting the shared work into two helpers. chartRows(count, rowAttributes) builds the rows and can put extra attributes such as margin='40' on each row element. a4PageCount(zml) builds the page, runs the adapter and returns the count. The original test then becomes a one-line assertion of 2 for eight plain rows. The new one uses deviceConfig='actual' and five rows with margin='40', and expects 2. I am reusing the A4 attributes as they are, so both tests measure against the same sheet.

For the gauge, I am building a gauge with gaugeType 3, a value of 40 and a maxVal of 100, and no ranges at all. As the comment puts it, type 3 looks up the tapped range in the outer band of the ring, so I need a touch point inside that band. The only reliable place is the view's own contentRect, a private field on AbstractGaugeView. I am reading it by reflection rather than guessing from the view bounds, since padding and sizing could move the ring. I dispatch ACTION_DOWN and then ACTION_UP at centerX, top + 2, just inside the top of the ring. I assert that the up event returns true. That shows the tap is handled, and any exception from a missing range list fails the test.

For the rich text case, the important condition is building without a helper, as the record layouts do. So this test creates its own builder from the activity alone rather than using the shared fixture's builder. It adds a text element with renderAsHtml='true' holding an escaped table, which should need a CustomWebView. It finds that view with Screens.find and checks through Robolectric's shadow that getLastLoadData contains the td with "Open". That pins that the content is actually loaded, not just that the view exists.

The new imports are RectF, MotionEvent, AbstractGaugeView and Robolectric's Shadows. CustomWebView is probably already imported for the other tests, but I still need to check that. The CircleGaugeView import is already there.

The edge cases I am relying on are these. The margin value has to be large enough to tip five charts onto a second sheet. The touch point at top + 2 has to fall in the outer band and not in the centre. The escaped HTML has to reach the WebView as real markup, which is why the check looks for the unescaped td.